On the supplier-product form, when the user validates and the record cannot be written (the add in CREATION mode or the update in MODIF mode fails), the window still closes silently and the caller just gets 0 back. The user gets no message and loses what they typed. A failed save should instead tell the user that saving the record failed ("L'enregistrement de la fiche a échoué") and leave them on the form so they can retry or correct. A successful save should keep behaving as today.

Right now the validate handler resets vWD_gcValeurRetour to 0, runs fWD_vERIFIE_AJOUT_PRODUIT_FOURNISSEUR, and if that passes, branches on vWD_pModeAppel. In CREATION it calls hAjoute on produits_fournisseurs and, on success, sets the return value to the new idproduits_fournisseurs. In MODIF it calls hModifie and, on success, returns vWD_pIdFiche. Whatever the write returned, control reaches WDAPIFenetre.ferme(), so a false from hAjoute or hModifie closes the window with 0. The caller probably reads 0 as "cancelled" and nobody learns the write failed.

The fix I want mirrors how the failed check is already handled: the user sees a message and the form stays open. In each mode I add an else branch for the false case that shows WDAPIDialogue.info with the failure text and returns before ferme() is reached. I return from inside each branch rather than setting a flag and checking it before ferme(), because the code is nested and a flag would be easy to get wrong. The early return also leaves gcValeurRetour at 0, which is harmless because the window is not closing. A mode that is neither CREATION nor MODIF still writes nothing and still closes with 0. I don't touch that path. The comments next to the close call and at the top of the block need rewording, since closing now means the check and the save both passed, or that no save was attempted.

A test should force hAjoute and then hModifie to fail and assert three things: the message appears, the window stays open, and a later retry that succeeds closes the window with the correct return value (the new GUID in CREATION, pIdFiche in MODIF). A failed check should still behave as before, with its own message and no close.